The shortcut-phrase chat screen is out of step with the widget, factory and input-field methods it relies on. It calls helpers for the help flag, the text-input prompt, chat text insertion and single-row refresh that the rest of the UI does not use, so it no longer builds cleanly against the shared component code. It should go back to working as before: selecting a phrase inserts it into the open chat input, and editing or clearing a slot updates the list. This matters because players use the screen for quick chat.

Today the constructor sets flag 8 through setHelpEnabled. Both the blank-slot path and the "编辑" option open the phrase editor through ComponentFactory.showTextInput. "选取" inserts the phrase into the chat page's input by going through ChatManager.insertText with a StringBuffer. setPhrase also calls phraseList.refreshItem on the changed index. These calls do not match the API the neighbouring windows use. The blacklist, friend, contact and team windows are being moved to the same shared names at the same time, so the cause is a drift in names, not in behaviour.

I plan to switch to the shared calls. The flag goes through addFlag((byte) 8). Both editor prompts go through createNodeWithText, keeping the same prompt text, id 20, title and initial text: empty for a blank slot, the current phrase when editing. For "选取" I append straight to chatPopup.getInputField() with appendText. That drops the detour through ChatManager and the StringBuffer wrapper. The null check on the chat page from getExisting(21) stays, so nothing is inserted when no chat page exists, and notifyClosed still runs in either case.

I drop the per-row refresh inside setPhrase instead of renaming it. The "清空" path already calls refreshList() right after setPhrase, which rebuilds the whole list. I still need to check the other setPhrase callers, probably the editor's confirm callback, to make sure each one refreshes too. Otherwise an edited phrase would not show. A test should check three things: a chosen phrase ends up appended to the chat input, the editor opens prefilled with the slot's text, and clearing a slot shows it empty. The early return for an out-of-range index stays.